The folder audio selection screen is wired to names the rest of the app no longer provides. Its view binding class, the ids on the sort dialog and search header, the activity's shared selected-audio list, the dialog builder and the date comparator all point at old or unclear types, so the screen no longer lines up with the layouts, the adapter and the activity. I want the screen to work against the current layout, sort dialog, activity and adapter. Browsing a folder, searching, sorting, multi-select and opening a chosen audio in each editing tool should behave exactly as they do now.

FolderAudiosSelectionFragment inflates `FolderAudiosBinding` and reads `selectedCount`, `searchInput` and `recycler` from it. It reads and writes the activity's selection through `mainActivity?.liveData`. It builds its sort and progress dialogs with `i_2(...).setView(...).a().create()` and holds them as `j_2`, which are unclear types with no meaning in this code. It styles the sort buttons through `ViewHelpers.styleTwoViews` and imports `DateComparator` from `audiolist`. The layouts, the activity and the adapter have moved on. The adapter now reads `activity?.selectedAudioList?.value`, and the comparator lives in the `sorting` package. The fragment is the piece left behind. The behaviour is fine. The names are not.

The fix is to re-point the names and leave the logic alone. The binding becomes `FolderAudiosSelectionBinding`. The title view is `pageTitleText`, the search field is `etSearch` and the list is `recyclerview`. In the sort dialog binding the ids become `recentlyAddedRadio`, `titleRadio`, `ascendingSortBtn`, `descendingSortBtn` and `tvConfirmRD`. Every `liveData` access becomes `selectedAudioList`, covering the next button, `updateSelectionCount`, the case-33 branch and `toggleAudioSelection`. `styleTwoViews` becomes a plain top-level call. The navigate calls use `navOptions`, which is probably already declared in the project; I still need to confirm that. I could wrap the old names in shims, but that keeps a second, parallel vocabulary alive that the adapter has already dropped. Renaming at the call sites is simpler.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `R.style.CustomAlertDialogStyle`, and type `dialog` and `setSortingResults`' parameter as `AlertDialog?`. The unclear `.a()` step between `setView` and `create` has no counterpart I can justify, so I'll drop it and build directly. Both dialogs still come from `context?.let`, so without a context they stay null and `show`/`cancel` do nothing, as before. `showProgressDialog` still calls `dialog.dismissDialog(savingBinding.root)` first, so the shared saving view is detached before it is reused.

The adapter takes a `MutableList<AudioModel>`, because `filteredList` aliases the list it is given. In the sorted branch `newList` is probably a read-only list after sorting, so I'll pass `newList.toMutableList()`. That copy means filtering never touches the sort result. The unsorted branch passes `audioList`, which is already an `ArrayList` copy of the folder's audios.

`toggleAudioSelection` used to cast the value to `MutableList<AudioModel?>?`. If `selectedAudioList` is typed as a mutable list of non-null models, as the adapter's usage suggests, the cast can go and the element type tightens to `AudioModel`. It still falls back to a fresh `ArrayList` when the value is null. The existing comment stays accurate: there is still no copy, so edits land in the list held by the live data before the value is written back. I need to check that the activity's declaration really matches. Branch 33 keeps its cast, which still compiles.

A test should pin down the visible behaviour. The title shows the folder name with no selection and "N Selected" once something is picked. With more than one selected, the sort button is hidden and the next button appears. Opening search hides the title, sort and search buttons and shows the field and cross, and clearing search reverses that. The sort dialog enables the order buttons only for recently added. Save rebuilds the list in the chosen order. Tapping an audio in the tool branches navigates with the `audio_path` argument, while branch 33 opens the insert screen with no arguments.